The card payment screen, where payments are confirmed, cancelled, rescheduled or given a manual TID, compares and sets payment statuses using hand-typed strings such as "AUTORIZADO", "CANCELAMENTO" and "PROGRAMADO", repeated all over the class. A single typo would compile fine and quietly send a payment down the wrong branch, and there is no one place that lists the valid statuses. I want every status check and assignment on this screen, and on the card payment search screen, to use one shared definition of each status. Behaviour must not change.

Today the frame decides almost everything by comparing `getStatus()` against string literals. `alterarStatusPara` is called with "AUTORIZADO" or "CANCELAMENTO" from the "Alterar status p/" menu. The manual TID toggle writes "ABORTADO" or "AUTORIZADO". The cancellation selection collects "CONFIRMADO" payments. It also collects "PROGRAMADO" or "ANULADO" payments when the target is "CANCELAMENTO". The acquirer cancellation only takes payments already in "CANCELAMENTO". Rescheduling accepts only "PROGRAMADO" or "ABORTADO" and writes "PROGRAMADO". The confirmation flow checks "PENDENTE", "AUTORIZADO", "PROGRAMADO", "NAO_FINALIZADO" and "CONFIRMADO". The same words are retyped in each place, so a misspelling in any one of them is a silent logic bug. The compiler cannot catch it.

I will refer to the statuses through named constants on `PagamentoCartao`, the entity that owns the status field. Keeping them there puts the vocabulary next to the data and lets every screen share it. I need to check which constants already exist on that class. Any missing ones (`PENDENTE`, `AUTORIZADO`, `PROGRAMADO`, `ABORTADO`, `ANULADO`, `CANCELAMENTO`, `CONFIRMADO`, `NAO_FINALIZADO`) must be added. Their values have to match the current literals character for character, because statuses are persisted and read back through `with().update` and the gateway calls. A changed value would break comparisons against data already stored. I considered a Java enum instead. But `getStatus()`/`setStatus()` work with strings, and `StringUtil.in` takes string varargs. An enum would ripple into the entity, persistence and gateway code, which is far more than this cleanup needs. Plain string constants slot straight into `equals` and `StringUtil.in` without touching any signature.

Not every literal should change. The menu labels passed to `btAlterarStatus.addMenuItem` ("AUTORIZADO", "CANCELAMENTO") are display text, and "cartao.credito.alterar.status" is a permission key. I leave those alone and replace only the argument to `alterarStatusPara`. The message texts stay as they are too, such as "Somente pagamentos programados ou abortados podem ser alterados". I keep the constant on the left of `equals`, as the literals were, so a null status still yields false instead of throwing.

I should not disturb any logic while doing this. The confirmation guard keeps its trailing `&& isVerificar`, so with `isVerificar` false it still lets any status through. In the cancellation loop the two conditions stay as they are. "CONFIRMADO" payments are added unconditionally, and "PROGRAMADO"/"ANULADO" ones only when the target is "CANCELAMENTO". The authorize-then-capture sequence keeps its order. It authorizes if not AUTORIZADO, captures if AUTORIZADO, and reports failure if the result is not CONFIRMADO. The manual TID branches still set the same fields alongside the status.

The search screen `FramePesquisaPagamentosCartaoCredito` filters selected payments on "AUTORIZADO" in the same way, and I will switch it to the shared constant too. Other places probably compare these statuses as literals as well, for example the gateway manager behind `authorizePagamentoToGateway` and `confirmarPagamentoCartaoComRecebimentos`. Those still need a look, but they can follow separately without affecting correctness here.

Since nothing should change, a test mostly has to pin down the constant values. Each `PagamentoCartao` status constant should equal the exact string used before. Beyond that, I would check that rescheduling still refuses a CONFIRMADO payment and accepts an ABORTADO one, leaving it PROGRAMADO. I would also check that the cancellation selection for target CANCELAMENTO picks up CONFIRMADO, PROGRAMADO and ANULADO payments, and that the manual TID toggle flips between AUTORIZADO and ABORTADO.